In the mail attachment list, the download button's label sometimes goes wrong after scrolling. I start downloading an attachment and scroll away while it runs. The row view gets reused for another attachment. When the download finishes or fails, the reused row's button switches to "下载中", "查看" or "下载" even though that attachment was never touched. A download's progress should only change the button of the row that currently shows that same file. The toasts should still appear as they do now. Without this, users see wrong states and tap "查看" on files that aren't downloaded.

In getView, the adapter reuses a ViewHolder and sets the download button's text to "查看" or "下载" depending on whether the file already exists. It then takes a final copy of the holder, finalHolder, which the click listeners and a background download thread use. The thread calls finalHolder.handler.sendEmptyMessage with 0 when the download starts, 1 when downfile returns 0, and 2 when it returns -1. The holder's Handler shows a toast for each message and sets downloadB's text to "下载中", "查看" or "下载". The same start, complete and fail sequence appears in two download paths.

The holder travels with the recycled convertView, not with the data item. The background thread keeps a reference to one holder. If the list scrolls during a slow download, that holder may already be bound to another attachment when the message arrives. The handler then relabels that other row's button. The messages carry no information about which file they belong to, so the handler can't tell whether its current row is still the right one.

My fix is to tag the button with the file's UUID every time getView binds a row. I set it right after the label is chosen, so recycling replaces it with the current item's UUID. Each message is sent with obtainMessage(what, bean.getFileUuid()).sendToTarget() instead of sendEmptyMessage, so it carries the UUID of the file being downloaded. In handleMessage, I compare msg.obj with downloadB.getTag() and only change the text when they match. The toasts stay unconditional, because the user should still hear that a download started, finished or failed even after scrolling away. I considered giving each download its own Handler, or looking up the row by position through the ListView. The tag approach is smaller and keeps the existing holder-owned handler, and the UUID is already what identifies the file on disk and in the URL.

Edge cases: the comparison guards against a null msg.obj, so a stray empty message changes no label. If the row scrolls back to the same file before the download ends, the tag matches again and the update applies, which is correct. If the row is rebound while downloading, getView labels it from file existence. A partially written file might already count as existing, but that is outside this change. All six send sites across the two paths must switch to carrying the UUID, or the guard will block their updates. I should check that nothing else sends messages to this handler or uses the button's tag for something else.

A test should start a download for one item, rebind the holder to a different UUID, and then deliver messages 0, 1 and 2. The rebound button's text must not change, but the toasts still fire. With the tag unchanged, the same messages should produce "下载中", "查看" and "下载" in turn.